Two tests in PostScreenTest drive the same sequence by hand. The save-button test and the refused-pin test each tap the post's Save button, open the board picker, choose "Moths", wait for the picker to finish and pass its result back to the navigation activity. Because the steps are copied twice, a change to how the picker is reached or answered has to be made in both places, and the two copies can drift apart. The save flow should be written once and shared by both tests. What each test checks must stay exactly as it is.

Today both tests repeat the same block. It clicks R.id.save_button and takes the next activity started for result from the navigation shadow. It builds a SelectBoardActivity from that intent, waits until "Moths" appears among the picker's texts, and clicks the parent of the "Moths" view. Then it waits for picker::isFinishing and calls receiveResult with the picker's result code and intent. One difference: the save-button test checks the POST to /api/v1/users/8/pins/3 before it hands the result back, while the refused-pin test hands it back first and then checks the error toast.

I plan a private static helper that takes the NavigationActivity and runs the whole sequence, ending with receiveResult. Moving receiveResult ahead of the POST assertion in the save test looks harmless. The POST is already recorded in changes once the picker is finishing, which is probably when the pin request runs, so the order of delivering the result shouldn't affect that check. That still deserves a quick look. The snackbar wait comes after the helper anyway, so it still sees the result delivered.

I could have the helper return the picker or the started intent for tests that want to inspect them. Neither test needs that, so it returns nothing. A short doc comment says what it does: Save, Moths chosen in the picker, the answer handed back.

No other file needs to change. What pins this down is that both tests keep passing unchanged. Those are the POST assertion, the "Saved to Moths" snackbar text, and the toast matching R.string.elsalia_pin_pinPostError when refusePins is set.